Two job test classes, the audits tests and the reports tests, each carry the same sequence for the case where storage permission has been refused for good. It accepts the permission dialog, answers the app's request as denied, accepts the dialog again, and expects the app's settings screen to open. Each class also has its own private copy of the step that waits for the permission dialog and taps accept. The copies can drift apart, and any further screen that needs this check would need a third copy. The check should live once, where every job test can use it.

Right now both AuditsTest and ReportsTest end their refused-storage tests the same way. They call a private accept() that waits until ShadowDialog.getLatestDialog() is a showing DialogPermission and clicks R.id.accept. Then they take shadowOf(activity).lastRequestedPermission and feed onRequestPermissionsResult a PERMISSION_DENIED for every requested permission. They call accept() again and assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The only differences are how each test reaches the screen: the done tab and a list tap for audits, the report menu item for reports.

Both classes already extend AppTest, which owns the shared setup and helpers such as signInAdmin, texts and waitUntil. That makes it the natural home for the sequence. I'll add a public helper there that takes the Activity and runs the whole accept, deny, accept and assert flow. Its dialog-accepting step stays private, because no caller needs it alone. AppTest then needs imports for Activity, PackageManager, Settings, DialogPermission, ShadowDialog and assertEquals. The two test classes can drop their private accept() and the imports only the moved steps used, such as PackageManager, Settings, and DialogPermission in ReportsTest. Other imports they still share elsewhere, like View and ShadowDialog, probably need a check before I remove them.

The helper assumes the caller has already set up the permanently-refused state, meaning no rationale is due, and has reached a screen that shows the dialog. Its comment should say so. Taking a plain Activity keeps it usable for any host activity. The tests should keep asserting exactly what they do today: a refused request followed by accepting the second dialog leads to the application details settings action.